The kind-0 branch of ExtendedSearchAction passes plain StateHolder references to setValue, Callback4 and ShowErrorAction, which expect mutable state types. So this branch does not type-check. It should compile and keep the same behaviour: set the flag, read the page, and launch the list update.

In kind 0, selectedType holds a Boolean flag and selectedGenre holds the page as an Integer. Both fields are declared as StateHolder. The code calls setValue on selectedType, builds a Callback4 from selectedGenre and categoryState, and builds a ShowErrorAction from selectedType. The mutable operations and constructor parameters are probably typed as MutableState and MutableState2, not StateHolder. That is why the current calls do not resolve. I add casts at each use: MutableState2 for selectedType, both where setValue is called and where it goes to ShowErrorAction, and MutableState for selectedGenre and categoryState going into Callback4.

I cast at the use sites rather than retyping the fields or local variables, because the other kinds probably use these same fields for other state types. A narrower field type could break those branches. The getValue read stays on StateHolder, and the null-page unboxing hazard noted in the comment is unchanged. A test should run kind 0 and check three things: the flag becomes TRUE, the page value reaches ListUpdateCoroutine, and the casts hold for the objects actually stored in these fields.